Previews of multi-page images are wrong: every requested preview page shows the same picture, rather than page n showing frame n. Rasterizing an image to PDF also ignores the caller's rasterization options, so frames come out as if no options were set. Page-by-page previews should match the document's frames, and rasterized output should honour the supplied options, as other formats are expected to. While in this class, the area-fill path for image redactions should use the same embedded-image helper the rest of the image code now relies on.

Right now generatePreview encodes this.image once through saveToStream and gives that single stream to StreamPreviewRenderer. The renderer's renderPage ignores its page argument and always renders that one stream, so a multi-frame image previews as the same picture on every page. The rasterize path already walks the frames of a multi-page image (c.f to L, then aJR), but renderFrame only re-encodes each frame and draws it, so the RasterizationOptions reach writePdf and never the frame images.

For previews I make the renderer take one source per page. StreamPreviewRenderer gets a varargs constructor, and renderPage reads sources[pageNumber - 1], which treats pages as 1-based. I rename its parameter from pageCount to pageNumber, because that is what the value is. In ImageDocument I gather the frames the same way rasterize does, wrapping this.image in a one-element array when the image is not multi-page, and encode each frame into its own stream. I could have passed the frames and let the renderer encode them lazily. That would make the renderer depend on image types, though, and it now deals only in streams. The cost of encoding up front is that every frame's stream is held in memory at once.

Disposal needs care. The streams array is allocated before the try, and each slot is filled inside it. If saveToStream throws partway through, the later slots stay null, so the finally loop skips nulls and disposes the rest. That keeps the promise that encoded streams are disposed even when rendering fails. If the preview generator ever asks for a page past the frame count, the index goes out of bounds. The page count it works from probably already agrees with the frame count, but that needs a look.

For rasterization, renderFrame takes the options and passes the re-encoded frame through PdfDocumentInstance.applyRasterizationOptions before drawing. Both call sites, the frame loop and the single-image branch, pass the options. editArea switches to EmbeddedImageInstance2.fillRegion, so I need to confirm that class exposes the same static fillRegion signature. I am also dropping the setDocumentLength call from loadDocument. Before I rely on that, I must check that the document length is still recorded elsewhere, probably in the base loadDocument, so that nothing that reads it breaks.

Tests should pin down four things. A multi-frame image previews page 2 from frame 2, and it differs from page 1. A single-frame image still previews page 1. All encoded streams are disposed when rendering throws. Rasterizing with non-default options produces frames that reflect those options. A rasterized multi-page image should still have one PDF page per frame, and fillRegion on an image should still succeed through the new helper.